The partner network detail screen and several other screens call shared helpers on the host activity, the custom toolbar and MGDUtils by names that no longer match those helpers. Alerts, the "no internet" message, toolbar setup and the back-navigation chrome all go through these mismatched calls, so the screens probably do not build or do not behave consistently. I want every screen to call the shared helpers by their current names. Error alerts, the offline alert, the detail toolbar and returning to the main app bar should then behave the same way everywhere.

PartnerNetworkDetailFragment relies on the hosting activity, its own toolbar and the static MGDUtils helpers in many places. fetchPartnerDetails, setupToolbar and onViewCreated call activity.hideBottomNavigation. setupToolbar calls activity.hideMainToolbar and toolbar.showNavigationIcon. The back handlers, both the toolbar navigation click and the BACK key listener, call activity.showMainToolbar before or after popBackStack. Every failure path calls MGDUtils.showAlertDialog with the same "Fetch failed" title and generic message, and hideLoading calls MGDUtils.showNetworkError. The other screens use their own spellings for the same ideas: showAlert, showNetworkErrorDialog, showErrorDialog, showErrorAlert, toolbar.hideHeader, toolbar.initLayout and ivQrCode.clearImage. The problem is not any single screen. Each call site names these helpers on its own terms, and the names have drifted apart from the actual helper API.

My fix is to point each call at the current helper instead of adding aliases under the old names. Aliases would keep the different spellings alive and leave more than one way to show the same alert. In this fragment that means: MGDUtils.showStoredAlert for the "Fetch failed" alerts; MGDUtils.showNoInternetAlert in hideLoading; activity.lockDrawer where it used to hide the bottom navigation; activity.hideToolbar and activity.showAppBar around the detail screen's own toolbar; and toolbar.hideNotificationCount during setup. lockDrawer and hideNotificationCount mean something a little different from the old names. My reading is that this screen should not let the navigation drawer open, and should not show the badge while its own toolbar is active. I still need to check that those helpers do what the old calls were meant to do. The up arrow itself still comes from setDisplayHomeAsUpEnabled(true), which stays in place.

The conditions around the alerts do not change. In the branch where the activity-visibility check already applies, the alert is still shown only when MGDApplication.isActivityVisible() is true, and showError keeps the same check. The non-"true" status branches in the partner and agent profile callbacks still show the alert without that check, as they did before. sendProfileUpdate still runs after the partner callback whichever way the status goes. On back, each handler keeps its existing order of popBackStack and showAppBar. The key listener still returns true only on ACTION_UP and false otherwise.

The same alignment has to happen in the other screens, or the shared helpers end up with callers on two naming schemes. CreateDeliverySlipFragment, AddTransactionsPopUpFragment, DeliverySlipPopUpFragment and AuthNetPaymentActivity switch to showStoredAlert and showNoInternetAlert. The bundle-based confirmation goes to showAlertFromBundle, the toolbar setup to hideNotificationCount, and clearing the QR image becomes setBitmapImage(null). DeliverySlipPopUpFragment's foreground guard moves from isInForeground to isActivityVisible, matching this fragment. BaseActivity's drawer toggle overrides have unclear single-letter names, c and d. They should become onDrawerOpened and onDrawerClosed so they actually override the toggle's callbacks and still rebuild the options menu. The toolbar default moves to showHomeLogo and fetchCmsMenu becomes onHomeReady. Any callers and interface declarations of these BaseActivity methods probably need updating too, which I still need to check.

One edge case worries me. showNoInternetAlert now also backs DeliverySlipPopUpFragment.hideLoading, which that file's comment describes as a generic error path. I should confirm the message wording fits there. I also need to confirm that showStoredAlert accepts both an activity and a plain context, since AddTransactionsPopUpFragment passes a context.

For tests, I want the project to build with no leftover references to the old helper names. On the detail screen, a false status or a showError while the activity is visible should produce exactly one "Fetch failed" alert. showError while the activity is not visible should produce no alert. Both the toolbar up-click and BACK on ACTION_UP should pop the back stack and bring back the main app bar. The drawer should stay locked while the detail screen is shown.